Click listeners such as RateNegativeClickListener null-check their captured references through an opaque helper, `l.g` imported from `q.a0.c.l`. Nobody can tell what it does without digging. Use the standard Kotlin null-check call across the listeners so the code is readable and depends on a recognizable library API.

RateNegativeClickListener's onClick reads the captured ReviewDialogFragment and calls `l.g(reviewDialogFragment, "this$0")`. It then gets the Preferences from PremiumHelper and edits its SharedPreferences. The `l.g` call is a null check on the captured reference, and the string names it in the failure message, but `q.a0.c.l` gives the reader no hint of that. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments. The intended behavior is the same: on a non-null reference execution continues, and on null it fails naming "this$0".

Adding a local `Objects.requireNonNull` would also work. It would still leave the Kotlin-call idiom split across files, though, so Intrinsics is the better choice. The same swap applies to the other listeners that import `q.a0.c.l`. That includes SnackbarDismissListener, where `snackbar.b(3)` becomes `snackbar.dismiss()`. Everything after the check in this method stays as it is. A test should click with a valid fragment and confirm the preference write and the dismissal still happen.